On the add-portfolio screen, two things misbehave. If the share count or dividend per share is non-numeric text such as ".", pressing save crashes the app. Also, pressing any key, such as volume up, closes the screen and jumps to the Dashboard's Portfolio tab, so any input is lost. Save should show a friendly message and write nothing when a number is invalid. Only Back should leave the screen.

Right now the save handler only checks that each field is non-empty, then calls Double.parseDouble on noofequitysharesvalue and dividendpersharesvalue to get netamountvalue. Input like "." gets past the emptiness check and throws NumberFormatException, which crashes the app. I'll wrap that multiplication in a try/catch. On failure it shows "Enter a valid number" and returns before the signed-in-user step that follows, so nothing is written. Adding a regex check on top of the emptiness checks would only duplicate what parseDouble already decides, so catching its exception is simpler. The same fix probably belongs in the edit screen, where the parse runs inside a database callback and should move earlier.

onKeyDown currently reacts to every key's ACTION_DOWN. It starts Dashboard with the "tab" extra set to "Portfolio" and finishes the screen, and then still passes the event to super. I'll restrict it to KEYCODE_BACK and return true once handled, so other keys fall through to the superclass. Tests should send a volume-up key and confirm the activity is not finishing. They should also type "." into the dividend field, press save, and assert the toast appears and the user node stays null.